When the standard search screen opens, or when a different field is chosen in the field spinner, the list of standards can show the same standards more than once, because several fetches for the same selection overlap and each appends its page. Each field, and each field-and-subfield pair, should load its list exactly once, so the first twenty standards appear once each.

Right now three paths start a fetch for the same selection. onCreate runs getdata_KS_data right after attaching m_Adapter. The field spinner's onItemSelected sets a new MyCustomAdapter3 on spinner_standard_minutely_classify, then resets listview_receive_data_page, clears m_Adapter and marItem and fetches. Swapping the subfield adapter also makes the subfield spinner report a selection, and that listener fetches too. On open, the field spinner's first selection sets all of this off on top of the onCreate fetch. The tasks run in the background and append to marItem, so a clear done by one path can land before another task's rows come in, and rows get doubled.

I'll keep a single owner: the subfield listener. It already runs for every field change and for the first selection, so I'll drop the fetch from onCreate and the reset-and-fetch from the field listener. The field listener only stores spinner_standard_classify_selection and swaps the subfield adapter. This relies on the subfield listener doing its own page reset, clearing and locking, which I should check. It also relies on the subfield spinner reporting a selection even when its position stays at 0 after the adapter swap. A test with paused background tasks should pin down that on open there are twenty rows in number order with no duplicates, and that choosing field B gives twenty distinct rows starting at KS B 0001.